The keypad restart lambda and the composables around it still type their callbacks and their own invoke method with unclear local interfaces: o4.a_2, o4.c_2 and o4.e_2, with a method named e0. Other code can't pass ordinary Kotlin function values to them without adapters. Readers also can't tell what each callback is. These signatures should use the standard Kotlin function interfaces for zero-, one- and two-argument callbacks. Callers and implementers across the project should agree on one function type. Behaviour must stay the same.

KeypadLambda extends Lambda and implements o4.e_2, so its entry point is e0(p1, p2). It holds enabled, first, second, third, result and changed, plus a mode set by whichever constructor runs: 0 for the keypad form, 1 for the AppInfo form. render dispatches on mode. Mode 0 casts first to o4.c_2 and result to o4.a_2 before calling w.A. The default branch calls w.F with first cast to AppInfo. From the way they are used, o4.a_2 looks like a no-argument callback, o4.c_2 a one-argument callback, and o4.e_2 a two-argument function with e0 as its call.

I want the standard Kotlin interfaces instead: Function0<Object>, Function1<Object, Object> and Function2<Object, Object, Object>. Then e0 becomes invoke, which is what Lambda subclasses are expected to override. I could wrap the standard types in adapters at the edges and keep the o4 types. That would leave two parallel vocabularies, with conversions wherever a callback crosses between them. It is cleaner to change the types at the signatures themselves.

This can't be done in one file. w.A, w.F, w.N and w.O take these callbacks and have to accept the new types. Otherwise render's calls no longer match. The same goes for the pass-through methods in KotlinUtils and for LauncherScreen's onNavigate. DialogContentLambda implements the same two-argument interface, and its casts on onClick and onSelect have to change too. Any site that calls e0 on these objects, such as KeypadContent inside w.A, must switch to invoke. I still need to check the remaining files for leftover o4 references and for anything that calls e0 by name. The render casts become unchecked, now on generic types. They are only correct because mode pins what first and result hold, and the doc comment on mode needs to name the new types.

A test should build both constructor forms and call invoke with a composer and a flags value. Mode 0 should reach w.A with the digit, delete, clear and open callbacks intact. Mode 1 should reach w.F with the label, alignment and both click callbacks. Both should return Unit. A compile-level check that no class still implements o4.e_2 would catch any call site I miss.